When a candidate picks a document from a content provider, such as the document picker or a cloud app, the upload goes through with no size limit. Files picked by a plain file path are refused above 2048 KB. Both paths should enforce the same 2048 KB limit and show the usual file-size alert. Separately, when the upload endpoint answers with a success value other than "Y", the dialog closes silently and the user never learns why. The server's reason should be shown instead.

In the picked-file handling, the file-scheme branch checks `ImageUtils.getFileLengthInKb(file) <= 2048L` before calling `uploadimageupload`. The content-scheme branch does something different. It converts the URI into a temp file with `ImageUtils.convertContentUriToFile`, checks only that the file exists, and uploads. So a large PDF from a content provider skips the limit entirely. I'll put the same kilobyte comparison around that call and show the `file_size_alert` Toast when it fails, matching the behaviour the existing comment describes for the file branch. The bound is inclusive, so 2048 KB passes and 2049 KB is refused. I'll also update that comment so it no longer says the check lives only on the file branch. A shared helper would be tidier, but an inline copy keeps the edit small and easy to see side by side with the original.

In the upload response handler, a `SuccessResult` whose success value isn't "Y" currently falls through with no feedback, as the comment admits. I'll add an else branch that calls `NativeUtils.successNoAlert` with `successResult.getReason()`. That seems to be the existing way to surface a non-blocking message, though I should check how it handles a null reason. Unlike the success path, this branch doesn't set the refresh flag.

Tests should cover several cases. A content URI at exactly 2048 KB should upload, and one at 2049 KB should show the alert and make no upload call. The file branch should be unchanged. A non-"Y" response should display the reason.